The test for the mobile phone as line 2 only checks that the incoming-call alert page appears. It never checks what number the alert or the call screen shows, and the phone in the test has no number of its own, so showing the phone's own number instead of the caller's would go unnoticed. Placing a call on line 2 is not tested at all. The test should give the phone its own number and confirm that the alert and call screen show the far end's number. It should also place a call on line 2 and confirm the dialed number reaches the phone and appears on screen.

Today the incoming-call part of the test waits for the screen to show the "ActionableNewCallAlert" page, presses softkey 2, and then checks through awaitPhone that the simulated phone reports "call 1 state 0 5551234". That proves the call is answered, but nothing checks the text on the desk phone. The simulated mobile is paired and connected without any number of its own. If the line's own number and the remote party were mixed up, nothing in the test would notice.

To make that mix-up visible, I give the phone a distinct number with "bt number" (5550100) before pairing, so its own number and the caller's differ. I then wait for the alert's preserve-string call with "5551234" rather than just the page being shown, which pins the alert text to the caller. After answering, I add a small helper, awaitSession, that waits for a screen line containing both "QT setSessions(" and the quoted number inside brackets. I am assuming screenLine with several fragments needs all of them on one line; I should confirm that in UiTestSupport, since otherwise the check would be weaker than it looks. Reusing the same mark for the session check is fine because the session update comes after the alert.

The outgoing path gets its own block after the first call is released. I press "line 2" and wait for the softkey set that starts with null and "[7269]". That label is unclear to me, but it is the marker that the new-call screen for that line is up. I then dial 5, 5, 7, checking that the NewCall input text reads "5" and then "557", and press softkey 2. The phone side must report "state 3 557", which shows the dialed digits went to the mobile rather than a SIP line. The session list must show "557", not 5550100.

This stays within the test. Whether the product code already behaves this way or still needs fixing is something the new assertions will tell. I also update the class comment so it states that both the alert and the call screen show the far end's number, for incoming and outgoing calls.